In the Wi-Fi list adapters, the position guard compares against a bare -1, and a comment has to explain that -1 means "no position". Readers should be able to see the intent directly in the check. The settings-opening tap handler should also read more simply. Runtime behaviour must not change.

Right now MyAdapter checks `position !=-1` before it picks a label. A comment above it explains that -1 is RecyclerView.NO_POSITION. FreWifiAdapter has the same bare check with no comment at all. I want both to compare against RecyclerView.NO_POSITION. The check then explains itself, and the comment can shrink to its remaining point: any exception during label selection leaves the label as it is. The constant has the value -1, so the logic is the same. I still need to confirm that both files can already resolve RecyclerView, and add the import wherever it is missing.

In the click listener on `cons`, the temporary `intent` variable does nothing useful. I'll pass `Intent(Settings.ACTION_WIRELESS_SETTINGS)` straight to `context.startActivity`. The surrounding try/catch stays, so a failure to open settings is still swallowed. I'm not touching the no-op `description.replace` call in this pass.

This is a pure cleanup. Existing behaviour tests are enough: labels should be set the same way for valid positions, and tapping should still open wireless settings.